The selected server is read and written directly from the main MMKV store in several places: the VPN service, both view models, the server list adapter and the tests. Each of them repeats the store ID and key. Reading and writing the selected server should go through one place, so callers don't depend on how it's stored.

Today MmkvManager exposes KEY_SELECTED_SERVER publicly. Callers open MMKV.mmkvWithID(ID_MAIN, MULTI_PROCESS_MODE) themselves to encode or decode the guid. V2RayVpnService decodes the guid and then calls decodeServerConfig. MainViewModel keeps its own mainStorage just to encode the fastest server. InfoViewModel and MainRecyclerAdapter each open the store inline. The test base even hardcodes the string "SELECTED_SERVER" and force-unwraps it. I'll add a setter and a decoder that returns a ServerConfig? on MmkvManager, using its existing mainStorage, and make the key private so nothing can bypass them.

I decode to the config rather than the guid because every reader wants the config. A missing guid should give null rather than throw, so the test helper loses its !!. The direct MMKV imports become unused in the service, both view models and the adapter, so I'll drop them. Tests should pin down that selecting a server and then connecting reports that server's remarks.